RequestSender no longer matches the types it depends on. Its deferred-task, init-listener, key/value request and background-fetch calls use method and class names that the SDK's task, event, request and executor types do not use, so the file does not build. Requests made before the SDK finishes starting must still be queued and sent once it starts, and fetches must still run off the main thread.

Right now RequestSender queues a BaseTask whose overridden method is execute() when a request arrives before init, and registers an Event with AdQualityManager.addInitListener that overrides onInitialized(). But the manager calls onUpdate() on its init listeners, both when it runs a listener at once and in markInitialized. The drain code copies pending tasks into an ArrayList<Runnable>, so run() is probably the method that gets called on them. With @Override on names that don't exist, the file won't compile. Even if it did, queued requests would never be sent. request(str, str2) builds Request.RequestData, while the rest of the SDK, DefaultAdapter for example, uses Request.KeyValuePair. The fetch goes through Logger2.runInBackground, while the controller hands background work to TaskRunner.execute.

I'll rename the overrides to run() and onUpdate(), switch to KeyValuePair, and post FetchTask through TaskRunner.execute. I won't add adapter methods, because that would keep two names for one thing. The fetch still happens only when AdQualityManager reports both isEnabled() and isActive(). A test should check three things: a request made before markInitialized is sent after it, a listener added after init runs right away, and FetchTask runs on the executor.